The database helper keeps its registered update listeners in a field called temperatureListeners and exposes them through getTemperatureListeners(), and the loops name each one temperatureListener. Nothing in this class deals with temperatures: the listeners are BDDUpdateListener objects told about favourite, photo and question updates. The names look like leftovers from an unrelated example and mislead anyone reading or calling this code. I want the listener names to say what they are, with no change in who gets notified, in what order, or how many points each update awards.

Today the helper builds an ArrayList of BDDUpdateListener in its private constructor. addLoadListener and removeLoadListener append or drop one occurrence, so a listener added twice is called twice. updateFav only notifies. updatePhoto notifies and then calls LevelUp.getInstance().levelUp(10). onUpdateQuestion(int ptn) notifies and then passes ptn to levelUp. None of this depends on the temperature wording, which only makes the code harder to follow. I rename the field to listeners, the public getter to getListeners, and the loop variable to listener. I keep the add and remove method names, since more callers probably use them and they are not misleading enough to justify the churn.

Renaming the private field and the loop variable is local. getTemperatureListeners is public, though, so every caller has to be found and switched to getListeners, or the build breaks. I still need to search the project for that. I am not adding a deprecated alias, because one accessor under a clear name is the whole point. The getter converts the collection into a ZipChargementListener array even though it holds BDDUpdateListener objects. That typing mismatch is a separate question and still needs its own look; I am not changing it here. The same pass tidies other unclear names elsewhere, such as hela and where0 in BonPlanDAO, and replaces its literal one-day millisecond count with DateUtils.DAY_IN_MILLIS, which keeps the same 24-hour margin.

Since this is a rename only, a test should pin down that behaviour is unchanged. Register a listener twice and check that updatePhoto calls onPhotoUpdate twice. Remove it once and check that it is called a single time. Confirm that updateFav awards no points, updatePhoto awards 10, and onUpdateQuestion awards exactly the value it is given, after notifying every listener.